The fragment factories name their two providers inconsistently. PaymentFragmentFactory uses `commonProvider`, while sibling factories use other names for the same kind of provider. Readers have to map each name to its type. The naming should be uniform and descriptive across these factories so they read alike.

PaymentFragmentFactory holds a `Provider<InternalDiContainer>` named `internalDiProvider` and a `Provider<CommonDependencies>` named `commonProvider`. Its `get()` builds a new PaymentFragment from both providers' values, in that order. The name `commonProvider` is vague because it hides that the provider yields CommonDependencies. The sibling factories also disagree: some call the container provider `rootContainer` and the dependencies provider `commonDependencies`. I am renaming `commonProvider` to `commonDependenciesProvider` in the field, the constructor parameter, the assignment and the `get()` call. That matches the `internalDiProvider` style this file already uses. The same rename goes into MobileBFragmentFactory, MobileConfirmFragmentFactory and LoadingFragmentFactory. The factories that used `rootContainer` move to `internalDi`.

Behaviour is unchanged. Argument order, constructor shape and the fresh-instance-per-`get()` semantics stay the same. The field is public, so anything that reads `commonProvider` directly by name would break; I still need to search for such references. Positional constructor calls are unaffected. No new test is needed. An existing check that `get()` passes both provider values into the fragment should still pass.